The thread manager can only schedule work on the UI thread or the GL rendering thread. Callers with blocking work have nowhere off those threads to send it, and that work would stall rendering or input. The manager should also let callers run work on a background worker thread.

Today AndroidThreadManager implements ThreadManager with runOnUiThread and runOnGlThread only. When the GL surface view is missing, the GL path logs through ZLog.e, while other code now logs through ZLog.error. That code includes ZAdContext, which runs the advertising-id lookup off the main thread. I am adding an execute(Runnable) method to the ThreadManager interface so callers can ask for a worker thread directly. Every implementer therefore has to gain the method. Callers that still use the old runOnMainThread name, such as SupersonicVideoProvider, need to move to runOnUiThread.

To back execute, I add a cached thread pool held as a field on the manager. It grows for bursts of blocking work and lets idle threads die off. A single thread would serialize unrelated tasks, and reusing the GL queue would put the work back on the GL thread. Nothing ever shuts the pool down, which probably suits a manager that lives for the whole process. While I am in this code, I also switch the GL-failure log to ZLog.error. A test should check that execute runs the runnable, and that it does so on neither the main thread nor the GL thread.